In the mobile registration presenter, the field that holds the registration view is called `loginView2`. That name is confusing. The view is the registration screen's `RegisterMobileDC`, not a second login view, and the "2" suffix carries no meaning. Anyone reading the channel-login, agreement-check or edit-password handling has to work out which view is meant. The field should be renamed so that it clearly says it is the registration view. Behaviour must stay exactly the same, including the static accessor that other code uses to reach the view.

The presenter extends `LoginPresenter` and creates a `RegisterMobileDC` in its constructor. It stores that object in a private field named `loginView2` and registers it as the callback through `setCallback`. The same field is returned from `getContentView` and from the static `getLoginView`. In the message handler it is used in several places. Code 200004 calls `goToEditPassword` with a Boolean from `msg.obj`. The channel-login case first checks `isIntroChecked`. If the box is ticked, it dismisses the channel dialog and logs in. If not, in logged-in mode it shakes the agreement, and otherwise the dialog's confirm button ticks the introduction, dismisses the channel dialog and logs in with the same channel item.

Nothing here is broken. The problem is the name. `loginView2` suggests a second login view inherited from or parallel to the parent's. The type is actually the registration screen, and the name hides that. I'm renaming it to `registerView` to match its type and role.

I'm keeping the scope narrow. The public static method `getLoginView` and its parameter `loginFragment` are also misleading, but renaming the method would touch callers in other files, and it probably has some. So I'm leaving the method signature alone and only changing the field it returns. The field is private, so every reference to it lives in this class: the constructor, `getContentView`, the 200004 case, the channel-login branch including the anonymous dialog listener, and the static accessor. I need to catch all of them, especially the one inside the `DialogInterface` `onClick`, which is easy to miss. The existing null check before `shakeAgreement` stays as it is. A similar cleanup is being done elsewhere, renaming `obj` to `context` in `setContextTag`, in the same spirit.

Behaviour must not change, so a test only needs to confirm that it hasn't. `getContentView` and `getLoginView` should return the same instance that was passed to `setCallback`. A channel-login message with the agreement unticked should still shake the agreement in logged-in mode.